The app's image loading no longer builds against the Picasso library version the project is meant to use. Promotion, branch, product, profile and gallery images must load again, keeping the same placeholder and error behaviour, so the app compiles and its screens show pictures.

Every image load in this fragment and across the adapters and fragments goes through the context-free `Picasso.get()` singleton. `FragmentGalleryImage` also implements `Callback.onError(Exception)`. Both belong to the newer Picasso API, while the dependency the project builds with is probably the older line, whose entry point is `Picasso.with(Context)` and whose `onError` takes no argument. The build file still needs a look to confirm the version. Upgrading the library would be the other route, but I'm keeping the dependency as it is and adapting each call site, since that touches only call syntax.

Each site needs a Context that is already available. Fragments pass `getActivity()`, and adapters pass their stored `mContext`, `mActivity` or `activity`. I also need to cover `invalidate` in `ManageProfileFragment`, not just `load`. One edge case is `getActivity()` returning null if a fragment is detached when the load runs. These calls sit in view setup or response handling, so that is probably fine, but it is worth checking. The placeholder and error drawables, `fit`/`centerCrop`, and the gallery progress bar being hidden on both success and error stay as they are. A check should confirm that the project compiles and that a failed load still shows the loading icon.